Across the activity classes, overridden callbacks use meaningless parameter names. Examples are `create(Bundle arg0)` and `onClick(View arg0)`. This makes the code harder to read and does not match Android conventions. The parameters should get descriptive, conventional names, and behaviour should stay exactly the same.

In PassworConfig, `create` takes a `Bundle arg0`. The two anonymous `View.OnClickListener`s take `arg0` in `onClick`: one on the head view's right button, which calls `finish()`, and one on `password_change`, which calls `user.ChangePassWord`. None of these bodies reads the parameter, so renaming it changes no behaviour. I'll follow the Android names: `savedInstanceState` for the bundle, matching `onCreate`, and `v` for the clicked view. The same pattern appears in MyselfAct, HelpListAct, HelpAct, HelpContentAct, RegisterAct and MySelfConfig, so I'm renaming them together to keep things consistent.

Before each rename I still need to check that nothing in the method body refers to `arg0`. One stale reference would break the compile, and a clash with a local `v` would be a problem too. Since these are overrides, renaming a parameter doesn't affect dispatch. No new test is needed. A clean build, with the screens behaving as they do now, is the check.